The consumer class that every networkThreadSingle call uses to drive the loading indicator has the meaningless name `ru`. Readers of the withdrawal OTP screen, the login flows, the order, coin info, travel-rule checks and the SMS step have to hunt down its definition to learn what the argument does. I want it to have a descriptive name that says it updates the loading state, used the same way at every call site. Behaviour, including the numeric kind passed with the loading field, must stay exactly the same.

Today each network request goes through viewModel.networkThreadSingle(single, ru(viewModel.loading, n)). The second argument is a consumer built from the view model's loading field and a small integer. In this activity that integer is 13 for the OTP send call and 14 for getSmsValidators. The name `ru` says nothing, so anyone reading the OTP send or validator fetch can't tell that this argument only toggles the loading state. The problem is naming, not behaviour.

I'm renaming the class to LoadingStateConsumer rather than wrapping it in a helper like a loadingFor(viewModel) extension. Other call sites use it the same way, across FunctionOrPolicyCheck, CoinInfoFragment, ActivityResultHandler3, BookOrderViewModel, LoginViewModelLogin2, the VASP and verify activities and SMSNewActivity. A plain rename keeps the constructor shape (loading, kind) and the integer kinds untouched, so the switch on the kind probably keeps working unchanged. A helper would hide that integer and widen the change. Here I only swap the import and the two constructor calls. The doOnError, map, doFinally and subscribe chains stay as they are.

Every other reference to `ru` has to move in the same change, both its imports and its calls, or the build breaks. I'll search the project for the remaining ones, including any in files I haven't opened yet. I also need to check whether anything else in the package already uses the new name. There is no behaviour to pin with a new test. The check is that the project compiles and the existing withdrawal and login flows still show and hide the loading indicator as before for kinds 13 and 14.